The TileMap field that, together with currentNode, says which map location the player is on is named musicVolume. Bot tasks such as AutoMover read it as a map or zone value, so the name misleads readers. It should get a fitting name, used consistently everywhere.

In AutoMover, two checks decide whether the player is on the target map. The first compares TileMap.currentNode with OptionsForm3.bombCount and TileMap.musicVolume with OptionsForm3.primaryZone. The second uses the same node test with OptionsForm3.gridHeight. Only when a check passes does the code go on to compare posX/posY with timeLimit and lives. Nothing here treats the value as audio. It is the second half of a location key, and the same pairing shows up in Gatherer, Walker, Goto, ReturnHome, Navigator and the other bot tasks.

I'll rename the field in TileMap and update every reference at the same time. Keeping the old name alongside the new one would leave two names for one value. This should be a pure rename: each comparison keeps its operands and operators, so behaviour should stay the same. Any place that writes the field, and the on-screen location readout, probably needs the same update and is worth a look. A successful build is the main check. A test should confirm that the on-map condition still triggers exactly when the node and area both match.